Glitterons and chubby glitterons lose whatever they are carrying when they are saved and loaded, for example when the world is reloaded or the chunk unloads. Items placed in their inventory disappear, and empty slots should stay empty. Both creatures should keep their inventory across a save and load, with every slot coming back with the same item and count. A test should show this for both creature types.

Right now GlitteronEntity and ChubbyGlitteronEntity only write their texture string in addAdditionalSaveData and read it back in readAdditionalSaveData. Their item handler field, `inventory`, is never written out. So a freshly loaded mob starts with an empty handler, and anything a player put in it is gone. The fix belongs in those two save/load methods. I will write the handler's serializeNBT output, using the entity's registryAccess, under an "InventoryCustom" key. On load I deserialize it back, but only when that key holds a CompoundTag. That check keeps older saves without the key loading cleanly, with an empty inventory, instead of passing garbage to deserializeNBT. Doing it through the handler's own NBT methods is simpler than writing a list of stacks slot by slot, and it keeps the slot positions.

The test should go through Inventories.of, the same lookup the rest of the suite uses. For each of the two entity types it creates two separate instances. It casts the first one's handler to IItemHandlerModifiable and puts 5 arrows in slot 1. Then it saves into a CompoundTag and reads that tag into the second instance. Putting the item in a non-zero slot checks that slot positions survive, not just the contents. The test then asserts the arrow type and count of 5 in slot 1, and that slot 0 is still empty.